When an RMS task fails while the request is being run, before a return code has been obtained, the handler only logs "Writing the result failed" and carries on as if the task succeeded. Such failures should be reported as task failures with a non-zero return.

Right now a single catch block wraps everything after the connection: registering with requester_.addNotifyMaker, running the request, collecting results, reading request_.getReturnCode(), and then writing status data. Any exception in that block is traced and logged to build history as "Writing the result failed". That wording is accurate only for the later write step. If the request itself throws, the task is misreported, and it is not marked failed the way the earlier "Cannot reach the RMS" path is.

I'll keep one try block and set a local flag right after returnCode_ is assigned. In the catch, if the flag is still false, I call logTaskFailed with a "Running the request on the RMS failed" message and return 1. Otherwise I keep the existing trace and history logging. This is simpler than splitting the block, and it reuses the return-1 failure pattern already used for the connection error. A test should make the request throw and expect 1 plus a task-failed log, then make status writing throw and expect the old message and normal completion.